Several test classes each keep their own copy of the "lay out a list and fetch a row" helper, each with its own screen size, and some measure with zero specs. The row lookup should behave the same in every test, so lists are laid out consistently, rows are reliably found, and fixes land in one place.

Today AppSwitchTest has a private row(RecyclerView, int) that measures the list at 1000×3000 exactly, lays it out, and returns the item view of the view holder at that position. VideoScreensTest and InformModuleTest each carry their own copy with different sizes. DynamicTest and DynamicWidgetsTest call measure(0, 0) and then lay out at 1080×1920. Rows beyond the laid-out height get no view holder, so findViewHolderForAdapterPosition would return null, and every copy can fail in its own way. I want one shared helper next to idle and waitFor in RunningApp, with a single tall layout of 1080 by 5000, because the host draws no frames of its own.

In this file I drop the local int overload. The name-based row(list, name) then calls RunningApp.row with names(list).indexOf(name). The edit-mode tap on tiles at position 0 also goes through RunningApp.row. I call it qualified and not by a static import because the local String overload stays. Going from 1000 to 1080 wide probably doesn't affect these assertions. The existing favourites check with 7003 should keep passing unchanged.